In the app locker list, a row for an app that has been uninstalled since the list loaded shows the wrong icon. It keeps whatever icon the recycled row showed before, usually another app's. That row should show no icon, so it doesn't look like a different app.

In onBindViewHolder, LockerItemsAdapter looks up each row's package with LockUtils.loadAppInfo. It only sets holder.icon when that lookup returns non-null. A package removed after junkInfoList was built probably makes loadAppInfo return null, so the ImageView is never touched. Because RecyclerView reuses holders, that view still holds the drawable from the previous row it was bound to, and the removed app appears with another app's icon. The comment above the lookup even documents this as the current behaviour.

The fix is to always assign the icon on bind: the app's icon when appInfo exists, otherwise null to clear it. That is the same bind-every-time approach the checkbox listener already uses. I could put in a placeholder drawable instead, but a blank icon is the smallest honest change and needs no new resource. A test should bind a holder to an installed package and then rebind it to a missing one, and check that the icon drawable is null afterwards.